After the main screen is destroyed and a new one comes up, for example after logging out and back in, the apps tab keeps using the old NewAppFragment, which is tied to the dead screen. A new main screen should get a fresh apps fragment.

NewAppFragment keeps a static `fg`. getInstance returns that same object every time and ignores any args passed after the first call. Nothing ever clears `fg`, so once it is created it outlives its screen. When a later MainActivity asks for the fragment, it gets the old one, with views and state from a destroyed screen. The tests build and destroy MainActivity again and again, and they reach the fragment through NewAppFragment.getInstance(null), so they hit this directly.

The smallest fix is to override onDestroy, set `fg` to null, and then call super. The next getInstance then builds a new instance, and the rest of the singleton behaviour stays as it is. I'll also update the field's doc comment to say the instance lasts only while it lives. A test should tear down one main screen, start another, and check that the apps grid and banner load again.